In the delivery option list, a card that gets reused for an option with no upgrade cost still shows the price from whatever option was bound to it before. The icon can also stay hidden on a card that should show it. Each card should show only its own option's price and icon. Stale leftovers mislead shoppers choosing a delivery method.

DeliveryOptionBrick binds a view model onto a view holder. It writes priceText and priceBeforeDiscountText only when upgradeCostFormatted is non-null and non-empty. When that cost is null or empty, the current comment says outright that both views are left untouched. That is fine for a fresh view, but a recycled holder keeps the price of the last option it showed. The icon has the same problem. The estimate branch hides the icon, and the non-estimate branch sets the image resource by shipSpeedId but never makes the icon visible again. A holder that last showed an estimate option therefore keeps an invisible icon.

The fix is to write every view on both sides of each condition. I'll add an else that sets both price texts to empty strings, and I'll set icon visibility to VISIBLE before setImageResource in the non-estimate branch. The comment will change to say the price views are cleared. I'm not clearing everything at the top of bind, because reset-per-branch keeps each branch complete on its own. Tests should bind a priced option and then an unpriced one onto the same holder and expect empty price texts. They should also bind an estimate option and then a non-estimate one and expect the icon visible.